Asset paths such as "sounds/menu_tap.mp3" and "models/screen_splash.pack" are typed as literal strings in many audio and renderer classes. A typo or a renamed file only fails when AssetManager.get throws at runtime. Each asset path should be defined once and shared by every class that uses it.

Right now SplashAudio's assignAssets calls screen.game.assetManager.get("sounds/menu_tap.mp3"). CreditsAudio, SummaryAudio and OptionsAudio do the same. The splash and options renderers pass atlas and texture paths to SpriteRenderer the same way. The comments already warn that AssetManager.get throws for assets that are not loaded. The lookup key must therefore match, character for character, the path that loadAllAssets queues. Nothing ties those two strings together. I'll add public constants on EphemeralGame, such as ASSET_SOUND_MENU_TAP and ASSET_ATLAS_SPLASH, and reference them from every caller. EphemeralGame is probably where the loading happens, so the constants live next to the code that loads them, rather than in a separate class or in per-screen copies.

The loading code in EphemeralGame itself also needs to use these constants; I still need to check that. Otherwise the mismatch just moves there. Each call site keeps the same path, so behaviour should be unchanged. A test should check that every constant is loaded by loadAllAssets and that each screen's assignAssets runs without throwing.